Several test classes each keep their own private copy of the helper that calls the gateway "as another device of the same user would", and the copies have drifted. The chat tests' copy never checks the reply status, while the others do. Every test should call the gateway the same way and fail plainly on a non-200 reply.

In the chat jobs test, `call` opens an `HttpURLConnection` to `gateway.url() + path` and sets the method. When there is a JSON body, it writes it as UTF-8 with a JSON content type. It then parses the input stream into a `JSONObject`. Unlike the settings, main activity and system copies, it has no `assertEquals(200, …)`. A failed gateway call therefore only shows up as an `IOException` from `getInputStream`, or as a confusing later assertion. The board tests already do the same job with okhttp and do assert 200. That okhttp version is the shortest, so I'm moving it into `StartRun`, which these tests already share, as a static `call` that takes the `GatewayServer`.

Here the private `call` stays as a one-line delegate, so the call sites don't change. Its throws clause widens from `IOException, JSONException` to `Exception`. Any test method or helper that declares only the narrower exceptions probably needs its own throws clause widened, and that still needs a look. The `HttpURLConnection`, stream, URL and charset imports become unused here. The system jobs test still uses `StandardCharsets` elsewhere, so that import stays there. The existing chat tests should keep passing, and now they also pin down that each gateway call returns 200.